Some names in the module manager no longer say what they hold, which makes the reload logic hard to follow. The set of "current jars" holds each jar's manifest meta info, not jar names. A holder loop uses a bare `i`. The key passed when loading a jar is called `token`. A local variable copies the module directory field under the same name. I want these names to match their real contents so the comparison between the jar listing and loaded modules is easy to read. Behaviour must not change.

In the scan of the module directory, each listed jar's `JarManifestInfo.getModuleInfo` result goes into a set named `curjars`. Each loaded `ModuleHolder` is then removed if its loader's `getMetaInfo()` is missing from that set. The comment already says the check is against meta info and not names, but the variable name says jars. That is the main source of confusion, since a changed jar with the same file name has new meta info and must count as different. I am renaming the set to `currentMetaInfos`, and its add and contains calls with it.

The other names get the same treatment. In `releaseLoaderIfUnused`, the loop variable `i` becomes `holder`, because it is a `ModuleHolder` and not an index. In `loadJar`, the second parameter is only the configured key handed to the `ModuleClassLoader` constructor. Calling it `token` suggests some other credential, so I am renaming it to `decryptKey`, along with the javadoc `@param` and the constructor call. I am keeping the javadoc text "配置中的 key" unchanged. I am not touching how the key is used.

The full-load path declares a local `File moduleDir = this.moduleDir;`, which shadows the field under the same name. I would rather drop it and let the existence, readability and listing code read the field directly. The one behavioural difference is that the local was a snapshot. Before dropping it, I need to confirm that nothing reassigns the `moduleDir` field while this method runs. It is probably final or set only at construction, but that still needs a look. The explanatory comments around that block stay in place.

No other file should need changes. `loadJar` is private, and the renames are all local or parameter names. A test should not have to change either. The existing reload behaviour is what it needs to pin down. A jar whose manifest meta info changes is loaded again and its old module unloaded. A deleted jar's module is removed. A loader shared by another loaded holder is not released. An unreadable module directory leaves no modules loaded.